The home screen fragment no longer builds. The shared pieces it relies on have been reorganized: the screen tracker, event bus, screen-view event, permission listener and analytics logger now live elsewhere under different names. Navigation is now handled by a host that receives requests rather than a navigator that shows screens. The app object also exposes its dependency injection differently. GoFragment and the new settings and manual-search screens already follow this layout. The home screen should be brought in line so the app compiles again, with the same four entry points and the same permission behaviour as before.

HomeFragment pulls its ScreenTracker, PermissionListener, EventBus, ScreenView and AnalyticsLogger from the old app.common, app.events, app.models and app.resids locations. Each of its four entry points asks getNavigator() for a screen: part number search, photo camera, data matrix scanner and barcode scanner. Every one is guarded so that a missing navigator makes the tap a no-op. Injection goes through getAppInstance().injector in both onAttach overloads. onCreateView logs the screen through AnalyticsLogger.logScreen and calls presenter.bind on the root view. None of these names match the reorganized modules, so the fragment stops compiling.

GoFragment shows the mapping I need to follow. ScreenTracker comes from app.interfaces, analytics is Analytics.logScreenView from app.gateway, the tracker call is applyFont, and injection uses component.inject. SettingsFragment and ManualSearchFragment add the rest: EventBus is in bus, ScreenView is in events, and navigation goes through getNavigationHost(). PermissionListener moves to common. I will apply exactly these names rather than invent local adapters or keep old-style wrappers. A shim would hide the move, and the other screens have already settled on the new surface.

The navigation calls are the part that needs care. I map showPartNumberSearch to onPartNumberSearchRequested, showPhotoCamera(false) to onPhotoRequested(false), showDataMatrixScanner(false) to onQrRequested(false), and showBarcodeScanner(false) to onOcrRequested(false). The last two names do not obviously describe the same scanners as before. I still want to confirm in the host what each callback opens, so the data matrix and barcode taps land on the right screens. The false argument carries over unchanged. I keep the null check on the host, as SettingsFragment does, and update the comment to say "host" instead of "navigator".

On permissions, the listener callback is now onPermissionGranted, so onPermissionResult is renamed and keeps its @Override. Its body is unchanged: it re-checks CAMERA on M and above and dispatches by the codes set in onClick. onRequestPermissionResult no longer overrides anything on the new base, so I drop its @Override. If I left it, the build would fail. I keep the method itself because it documents the same 105/106/107 mapping. Whether anything still calls it needs a look. If nothing does, it could go later.

The doc comments should be reworded where they name the navigator. The codes 105, 106 and 107 and the "any other code is ignored" behaviour stay as they are. Both onAttach overloads need the component change, because either may be the one the platform invokes. The screen name "Home page" passed to analytics stays the same, so reporting continues under that label.

A test should pin several things down. Each of the four taps must reach the matching host callback with false. A null host must not crash. onPermissionGranted must start the expected flow for each known code when the camera permission is granted, and must do nothing for an unknown code. onCreateView must call applyFont on the inflated root and log "Home page". Finally, injection through component must fill the presenter before onCreateView runs.